If an animator is paused and resumed within one frame, the opposite request gets lost. A pause followed by resume in the same update still pauses it. A resume followed by pause still resumes it. The last call should win, with no stray pending state left over.

Today pause() sets FLAG_PAUSE_DIRTY only when m_bPaused is false, and resume() sets FLAG_RESUME_DIRTY only when m_bPaused is true. Anything else is dropped. Since m_bPaused probably only changes once the dirty flags are applied later, a running animator that gets pause() and then resume() before that point still has the pause flag set, and resume() is ignored. The same holds in reverse for a paused animator. So the first request wins instead of the last.

The fix is to make the "ignored" branch of each method cancel the opposite pending request with unsetDirtyFlag. pause() while paused clears FLAG_RESUME_DIRTY, and resume() while running clears FLAG_PAUSE_DIRTY. I would rather do this than clear both flags on every call, because it keeps the existing rule that a request matching the current state never sets a flag. I need to check that the code consuming these flags honours both. A test should cover pause-then-resume and resume-then-pause within one update, plus repeated alternation, and check that the final state matches the last call.